The restore-details screen is out of step with shared code that has been reworked. Dp conversion is now used as an extension on Int, and the paper view model's call for loading a category's papers has changed. The screen needs to follow both so it compiles again and still loads the papers for the id it was opened with.

Right now RestoreDetailsFragment sizes its SpaceItemDecoration with intDpToPx(15) called as a top-level function, passing 15 for both values. In onViewCreated-style setup it also reads the title and item id from its arguments and calls viewModel.loadRecords with the id. The sibling record fragments and PaperPreviewAdapter are moving to the receiver form, such as 15.intDpToPx(), so the helper is probably now an Int extension. The old call style then no longer fits. On the view-model side, loading a category's papers goes through reloadPapers, and loadRecords probably no longer exists in that shape.

I'll do the minimal fix: switch to 15.intDpToPx() with the same 15/15 spacing, and rename the call to reloadPapers with the same argument. I'm keeping getInt's behaviour of returning 0 when ITEM_ID_ARG is absent. Whether reloadPapers treats 0 the way loadRecords did still needs a check in the view model. A test should confirm that opening the screen with an id triggers a reload for that id, and that item spacing is unchanged.